The main forecast screen does more work than it should, and it gets worse the longer it is open. The chart layout listener stays registered, so every layout pass builds and sets a new adapter. Each time the location carousel is set up, it adds one more page listener, and these stack up. The screen also calls two helpers whose names are unreadable, where plain support-library calls would do. Several calls no longer match the current names in the country, achievement, theme and rating-dialog code. The wanted result: the chart is placed once after layout, carousel listeners do not pile up, and the screen builds against the current APIs.

Today, after the forecast is loaded, the activity adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the recycler, and that listener calls posicionarGrafica. Nothing ever removes it. The comment above it says so directly: each layout pass builds and sets a new adapter. Setting an adapter itself triggers another layout. So this is a repeated cost at best, and a layout loop at worst. The chart needs the recycler's measured width and height only once.

My fix is to move that listener into its own class that takes the activity, the recycler and the past measurements. It calls posicionarGrafica and then unregisters itself after the first pass. A named class is easier to reason about than another anonymous inner class. It also avoids holding an implicit reference to the whole enclosing scope. Because that class sits outside the activity, posicionarGrafica has to drop private and become package-visible. I'll rewrite the comment so it says the listener removes itself, and I won't leave the old wording in place.

The carousel setup has a similar problem. Every call wires an indicator with setViewPager and adds a SimpleOnPageChangeListener that writes the last viewed meteo id to the preferences. Nothing clears the earlier ones, so repeated setups leave old indicator and page listeners attached. I'll call clearOnPageChangeListeners before the indicator is attached. Then the indicator registers fresh and the page listener is added once. The ordering still matters. The page listener must be registered after the jump to page 0, so that jump does not overwrite the stored last-viewed id. setCurrentItem keeps coming after the listener, as it does now. I'll keep that comment. The listener moves into its own class that receives the activity, so it probably needs package access to preferencias and adaptadorPaginas. I still need to check that.

Two calls in the toolbar-back branch use helpers with unclear names, b.g.h.t.a and b.q.a.a.k.a. Going by their arguments, they set an elevation of zero on root and inflate a vector drawable from R.drawable.atras. I'll replace them with ViewCompat.setElevation and VectorDrawableCompat.create. Those read clearly, and other classes already use VectorDrawableCompat the same way.

The rest is aligning with renamed collaborators: getUnlockedTime on the achievement, getThemeForTemperature on the theme, and the like/dislike click listeners in the rating dialog. The search result check now looks for the "meteo_id" extra instead of "localidad_buscada". I need to confirm that the search activity returns that key, or the selected location will silently be ignored. The country gates for news and alerts move to isFixed and isPriority. The names alone don't tell me these mean "has news" and "has alerts", so I need to check the country model before relying on them. The same concern applies to the matching renames in ForecastAdapter and WidgetUpdater, such as isDaytime replacing isNight. Those names suggest the opposite meaning, so they need a careful look.

For tests, I want a few things pinned down. After the forecast loads and the recycler is laid out several times, posicionarGrafica runs exactly once, and the recycler's adapter is set once. If the carousel is set up twice, swiping one page stores the last viewed id once, through a single listener. The initial setCurrentItem must not overwrite the stored id. Finally, a search result carrying meteo_id must switch to that location.